Changing my portrait with the camera is unreliable. If the screen is recreated while the camera app is open, for example after rotating or when the system reclaims the app, the captured photo is lost when I return. Also, after a portrait update the outcome is reported backwards: a successful update shows the message toast and a failed one is treated as success. Both should behave correctly.

The activity keeps `cameraUri` in a field, which is probably set before launching the camera intent and read back when the result arrives. Nothing preserves it, so if the activity is destroyed and recreated while the camera is in front, the field comes back null and the returned image cannot be found. I'll write it into the bundle in `onSaveInstanceState` and read it back at the very start of `onCreate` when `savedInstanceState` is non-null. Doing this before the window setup and view inflation means it is ready before any later code touches it. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips without trouble.

In the result handler, case 23 (updateMyPortrait) has two branches. Its comment says only the second sets RESULT_OK. The first branch shows `result.message` as a toast, yet it runs when `result.success` is true, so the two outcomes are swapped. Negating the condition fixes that without changing the branches themselves. A test should recreate the activity while a capture is pending and check that the saved URI is still used. It should also check that a successful update sets RESULT_OK with no toast, and that a failure shows the message.